The generated data-binding classes in the chat module, HorcruxChatActivityCategoryDetailBinding among them, get their default binding component from `androidx.databinding.g.a()`. That single-letter class and method name is unclear and does not match the public data-binding API that other code and documentation refer to. These classes should use the library's named, documented entry point for the default component, so they read clearly and keep building against the library.

Today the convenience overloads of HorcruxChatActivityCategoryDetailBinding take no component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated sibling, passing `g.a()` as the default component. The class imports `androidx.databinding.g` for this. The comment on the three-argument `inflate` also names `g.a()`. The behaviour I want is the same: these overloads should still delegate with the default binding component. Only the way that component is fetched changes. I swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three sites. I also fix the comment so it doesn't point at a name that no longer appears in the file.

I'll leave the deprecated overloads that take an explicit component as they are. I'm not adding a wrapper or a local helper, because calling the named library method directly is clearer. The same pattern recurs across many binding classes in this module. They include the reaction-list dialog, the common dialog, the DiMessage global dialog, translation settings, file details and outgoing forward news. Some of these use the fully qualified name instead of an import, so each needs the matching edit. Any remaining use of `g.a()` should probably be searched for module-wide. A test should check that `inflate` and `bind` without a component still produce a binding and go through the default component.